Several adapters and view holders in the POS app look up their item views through a `ViewIds` holder, either `R.ViewIds` or a separate `com.quarerio.pos.ViewIds` class, instead of the standard `R.id` constants. The promo description holder `VHDescription` is one of them. These references probably don't resolve against the resource class Android generates, so the project fails to build. All view lookups should use the normal generated ids so the app compiles and the list rows bind correctly.

Right now `VHDescription` finds each of its views through `ViewIds.*` from an imported `com.quarerio.pos.ViewIds`. That covers the title, the date, hour, day, quota and limit ranges, the price, the special and title holders, the parent holder, and the two quota/limit linear layouts. The sibling adapters do the same through `R.ViewIds.*`, and `AreaAdapter` imports `R.ViewIds` directly. The generated `R` class normally exposes view ids under `R.id`. `R.ViewIds` is probably not there, and it's unclear what the standalone `ViewIds` class is meant to be. Either way, these lookups are the likely reason compilation breaks.

The fix is to point every `findViewById` at `R.id.<name>` with the same names and drop the `ViewIds` imports. I could instead keep a `ViewIds` class that mirrors the ids. That would mean a hand-kept copy that drifts from the layouts, so I'll go straight to `R.id`, which is already imported everywhere. The same swap applies in `PaymentCustomAdapter`, `PaymentOptionAdapter`, `PaymentMethodAdapter`, `CategoryListAdapter`, `ListViewProductCategoryAdapter`, both `OrderItemRvAdapter` versions, `AreaAdapter` and `PosisiGridAdapter`. The last one also compares `view.getId()` against the drag-circle id in a touch listener, and that comparison has to move to `R.id.rlDragCircle` as well. I still need to search the project for any remaining `ViewIds` uses.

The main edge case is naming. Each id (for example `parent_holder`, `ll_quota_range`, `holder_special`) must actually be declared in the layout each holder inflates. Otherwise the project won't compile, or, if the id exists only in another layout, `findViewById` quietly returns null. A useful test inflates each row layout, builds the holder, and checks that every field is non-null. For `PosisiGridAdapter`, it should also check that the drag touch still starts a drag.